Several fragments give their DataAdapter field a numbered name, such as dataAdapter9 in the user-comment fragment and dataAdapter2, dataAdapter7 and dataAdapter8 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each fragment holds only one adapter, so the field should have the same plain name everywhere. Behaviour must not change.

In UserCommentFragment the field dataAdapter9 is created in the view setup as new DataAdapter(this, getActivity(), this). The loading dialog's cancel listener calls cancelAll on it, and loadComments calls getUserComments(page, mUid) on it. The fragment holds no other adapter, so the suffix separates nothing, and the same pattern shows up in the message, notify and BBS base list fragments. I rename each field to dataAdapter. A shared base field might look attractive, but each fragment creates and uses its own instance and BBSBaseListFragment already has its own protected field, so a field-only rename keeps the change narrow and behaviour the same.

Every reference has to follow the field, including the comment that says cancelling the dialog cancels every pending request on the adapter. BBSBaseListFragment's field is protected, so its subclasses probably use the old dataAdapter2 name and still need a look. The same goes for any other class that reads the package-private fields from outside. The build is the main check. A test could pin down that cancelling the dialog still cancels pending requests.